The product detail screen and the full comments list force-cast the comment list they receive from the view model to ArrayList before handing it to the comments adapter. Nothing guarantees that concrete type, so any list implementation other than ArrayList would crash the screen at runtime. The add-to-cart success handler also casts the response body and uses a non-null assertion on its count. The comment list and the response should be handled by their declared types, with no unchecked casts or assertions, and behaviour should otherwise stay the same.

Today the observer on commentListLiveData in ProductDetailActivity casts the emitted value to ArrayList<Comment>, and there is even a comment admitting that the cast only works if the list really is an ArrayList. CommentsListActivity does the same before calling setupCommentRecyclerView. Both casts exist only because CommentsAdapter.setComments accepts ArrayList<Comment>. The adapter does nothing that needs mutability or that specific class: it stores the list and calls notifyDataSetChanged. So the root cause is the adapter's over-specific signature, and the casts are a workaround for it.

Rather than copying into a new ArrayList at each call site, which would hide the problem and allocate for no reason, I'll widen setComments and the backing field to List<Comment>. Then both activities can pass the LiveData value straight through. setupCommentRecyclerView and setUpCommentRecycle should take List<Comment> too, for consistency. The size check that shows btnShowMoreComment when there are more than three comments works unchanged on a plain List.

In the add-to-cart branch, result.body() is cast to ServerResponse? and count is read with !!. The null check on serverBody?.count comes first, so smart-casting should make both the cast and the !! unnecessary. That also lets me drop the ServerResponse import, as long as the call's declared response type is already ServerResponse. I still need to confirm that. A test should feed the adapter a non-ArrayList list, such as listOf(...), and check that the detail screen renders it without a ClassCastException. It should also confirm both snackbar messages still appear depending on whether count is null.